Several methods carry local variables that are built or assigned but never used. In getCountries, a map of two-letter code to country name is filled on every row yet never returned, and there are stray leftovers elsewhere. This dead code costs work, triggers compiler warnings and misleads readers about what the methods return. It should go, with behaviour unchanged.

Today getCountries reads countrytwoletter and countryname for each row, puts the pair into a local countryMap, and adds the name to the list it returns. The comment already admits the map is filled but not returned, so each row does a column lookup and a map insert for nothing. getLangCode declares an ArrayList it never uses. In other classes the same pattern appears: PTPrefActivity calls db.getLangCode() into a local it ignores, and RefListActivity has an unused Intent, a Boolean flag and a selectionMap.

I remove only these unused locals. I keep getCountries returning the same list with the same name order and duplicates, and I trim its comment so it no longer mentions the map. I leave the query text alone even though countrytwoletter is no longer read; narrowing it is a separate choice. Dropping the ignored getLangCode call skips one query. That seems harmless but still needs a look. The Intent import also goes once the Intent is gone. A test should check that getCountries still returns every countryname in order, duplicates included.